The "throw illegal argument" helper is reached through several different classes across the codebase: ErrorThrower here, and Logger3, ErrorUtils, IntegerRangesKt and others elsewhere. This one call site should use the shared Kotlin intrinsics helper, Intrinsics.throwIllegalArgument. Helpers are then found in one place and call sites read the same way.

In the indication-update path, when indicationNodeFactory is null the code calls ErrorThrower.throwIllegalArgument with a long message about clickable only supporting IndicationNodeFactory instances. As the comment says, that throw happens before node.indication is overwritten. The same sort of redirection through differently named holders appears in many other classes, and the project is moving those call sites onto kotlin.jvm.internal.Intrinsics. So I point this call at Intrinsics.throwIllegalArgument and keep the message string and the concatenation of indicationNodeFactory exactly as they are. I leave the surrounding control flow alone, so an exception is still thrown before previousIndication is read or the field is reassigned.

This file probably needs an import of kotlin.jvm.internal.Intrinsics unless it already has one; I still need to check. I also need to confirm that ErrorThrower has no other users before anyone thinks about deleting it. A test should check that a null factory still throws IllegalArgumentException with the same message and leaves node.indication untouched.